Several accessors on the reader view interface and its implementations have names that say nothing about what they return. The book's language code comes back from a method named as if it gave a text selection offset. Whether the book is fixed layout is read through what looks like a selection check. Orientation, right-to-left reading, the book info and metadata such as writing mode, book type, fixed layout, orientation lock and region magnification all sit behind names like navigator, go-back, settings, book id, file path, mime type, version and format name. Callers such as font selection and line spacing are hard to read and easy to get wrong. Each accessor should be named for what it returns, with the same behaviour as now.

In this reader, `load` picks the default font by passing `getSelectionStart()` to `KindleDevices.kindlePaperwhite.getPageText`. `setLineSpacing` also feeds `getSelectionStart()` into `LanguageTag.fromLCID`. Yet here `getSelectionStart` just returns `engine.getLanguageCode()`. The rest of the file is the same. `hasSelection` answers whether the book is fixed layout and `getNavigator` gives the orientation. `canGoBack` is the right-to-left flag, and `getSettings` builds a `BookInfo` whose title is set from its name. The remaining getters, `getBookId`, `getFilePath`, `getFormatName`, `getVersion` and `getMimeType`, are metadata slots that this reader leaves null.

The cause is the naming on the shared `ReaderView` interface. Every implementation inherits the same misleading names, so the problem cannot be fixed in one class. The other readers show it too. The KRF manager has to explain in comments that `canGoBack` means right to left and that `hasSelection` asks the native code about fixed layout.

I could add correctly named methods and keep the old ones delegating, but that doubles the interface surface, and every implementer would still carry both. A straight rename on the interface keeps one name per concept. The compiler will then point at every implementation and caller that still uses an old name. Each new name should describe the value: `getLanguageCode`, `isFixedLayoutBook`, `getOrientation`, `isRightToLeft`, `getBookInfo`, `getWritingMode`, `getBookType`, `getRegionMagnification`, `getOrientationLock` and `getFixedLayout`. The interface's Javadoc needs rewriting to match, since it currently describes selections, navigators and mime types.

This is a rename only, so no bodies change. In this file the stubs keep returning false, `Orientation.UNDEFINED` and null, and the image-position helpers keep reading the path from the book info. Because the renaming is many-to-many, I have to map each old name to its new one carefully. Swapping `getVersion` and `getFormatName`, say, would compile and quietly change meaning. The other implementations need the same mapping. Comments that mention old names must follow, such as the one about the session handle used by `getSettings` and the KRF column-count note. Callers outside these classes, and any use of these names by reflection or string, probably exist too and still need a search. Whether each implementation actually returns what its new name promises is a separate question that deserves its own look afterwards.

For tests, I want to pin down that this reader's `getBookInfo` title equals the item's name. `isFixedLayoutBook` and `isRightToLeft` should be false and `getOrientation` should be UNDEFINED. The five metadata getters should return null. `setLineSpacing` should still pass the engine's language code through `LanguageTag.fromLCID`. A build that references none of the old names confirms nothing was missed.